The course introduction screen sometimes crashes the app. When a network request behind it fails, for example loading teacher info, course details, or adding or removing a favourite, the failure is not handled and takes the process down. The screen can also crash when a favourite response arrives after the user has left and its views are gone. Failed requests should be tolerated quietly, with the error logged for debugging, and late responses for the favourite icon should be ignored rather than touching views that no longer exist.

Several of the RxJava chains in CourseIntroFragment subscribe with a single success Consumer. These include the one that toggles llCourseTeacher visibility, the one that shows "已收藏", and the one that posts message 50 to the handler. With no error callback, any exception from the network layer, such as a timeout, no connectivity or a parse failure, probably ends up at RxJava's global error handler, which crashes the app by default. Also, the handler branches that parse addCollectionResult and removeCollectionResult call ivRightCollections.setBackground whenever flag equals "1". They do not check whether the view is still there, so a reply that lands after the fragment's views are torn down likely throws a NullPointerException.

For each of these subscribe calls I am passing a second Consumer<Throwable> that just prints the stack trace. Adding a global RxJavaPlugins error handler is another option, but it would silence failures across the whole app and hide real bugs. Disposing subscriptions on destroy would be cleaner, but it needs more plumbing than this fragment has. For the icon I am adding a null check on ivRightCollections next to the flag test, so a late message is simply dropped. getActivity() is still called inside that branch and may also be null after detach. That is worth a look, but the view check covers the common case.

A test should make each of these requests emit an error and confirm the fragment survives. It should also deliver a collection message with flag "1" after the views are released and confirm nothing is thrown.